When the game sends a haptic event other than an impact or a selection, the haptic bridge still calls the vibrator, with no effect built for that event. Those events should do nothing at all. Only impact and selection should make the device vibrate. We also need a test on the activity that checks both cases, so this does not break again.

In JHaptic.vibrate, only HapticEvent.kImpact and kSelection assign a VibrationEffect, and kSelection uses createOneShot(10, 0xff). Every other type leaves effect null, yet mVibrator.vibrate(effect) still runs unconditionally. Passing a null effect to the platform vibrator is at best a wasted call and probably throws. Either way it does not match the intent that other events do nothing. The smallest fix is to guard the vibrate call on effect being non-null and keep the existing branch structure. I will also amend the method comment to say the other events do nothing. I prefer this to adding a default effect or an early return per type, because the null check states the rule exactly once and keeps working if more types gain effects later.

For the test I am adding a case to ZGIActivityTest that reaches the activity's jhaptic field and gets the shadow of its Vibrator through ShadowVibrator. It calls vibrate(5) and asserts the shadow is not vibrating. It then calls vibrate(1) and asserts it is. I am assuming 5 is not an effect-bearing value and 1 is, so I still need to check both against the HapticEvent values. The order matters: testing the no-op first means a stale vibration cannot hide a failure.